The side menu's "My trips" entry does not lead to a list of the passenger's trips. Tapping it should open a screen that shows the trips loaded from the backend, including completed ones, so passengers can see their ride history.

AppRoot wires up the FlowInteractor that the component uses as its detail presenter provider. Right now it registers a builder only under key 3, for VerificationPresenter. The "My trips" side-menu item probably resolves to key 10, and with no builder there, nothing opens. I'll register TripListPresenter under 10, built from the shared factory the same way the verification builder is. The list probably also needs order-level config such as the app name and a store link. So I'll set state.config to an OrderConfig built from the app_name string and a Play Store details URL that uses the context's package name. I still need to confirm that TripListPresenter actually reads this config.

AppState.loadTrips currently returns the raw send Single. The list updates UI-bound state, so I'll have it observe on the main scheduler. A test should seed a FINISHED_PAID order, click "My trips", and wait for the navigator to show TripListPresenter. It then checks that completedTrips holds exactly that order's id.